The confirmation handler now exposes the user's "remember this choice" answer under a new name, but the ads loading repository still reads the old one, so it no longer builds. It needs to read the new flag with unchanged confirm-code and Cache-Control behaviour.

In the INPUTTED branch, AdsLoadRepositoryImpl reads handler.confirmCode and handler.rememberChoice. It throws IllegalStateException if either is null. It then writes the code into the "confirm-code" header and the negation of the flag into "Cache-Control". The handler's flag is now called trusted. The other confirmation call sites (ConfirmCodeRepository, StatusPoller, PageLoader, RegisterTokenClient and the rest) move to handler.trusted in the same way. Some of them currently call rememberChoice() as a function rather than a property, so each needs its own look.

I only switch the source to handler.trusted. I keep the local name rememberChoice so the header expression and its comment stay correct. I am not renaming the local through the whole method. The null case still throws. I also add the kotlinx.coroutines.delay import, probably for the WAITING branch's delay call. A test should pin down that trusted true sends "false", trusted false sends "true", and a null flag throws IllegalStateException.